In the basket item screen, if a customer opens a multi-choice option such as Heat and confirms with OK without picking anything, the option's current value should stay as it was (e.g. "Mild"), not be cleared or replaced. We need test coverage so this doesn't regress silently.

The test already builds a large item with a soft egg extra and checks that the chosen extra shows "Soft egg + £1.00" and that tvPrice reads £14.50. It then adds the item via cbAddToOrder and inspects the basket line. Nothing checks what happens when a customer opens another option's picker and confirms it without making a choice. That path is easy to break, because a handler that treats "OK with nothing selected" as an empty selection would wipe the Heat value.

I'll extend this same flow rather than write a separate test, since the item is already configured here. I'll tap the row after "Heat" in rvOptions, wait for a second window, tap OK, and let the UI settle. Then I'll check that the row's tvNamePrice still reads "Mild". I'll re-find the row after the dialog closes, because the adapter may rebind it. Doing this before adding to the order also means the line checks that follow cover the untouched heat too.